Every consumer of the exhibitor fragment has to handle a missing event, because the generated BasicExhibitorInfo model types `event` as optional. In practice an exhibitor always belongs to an event, and the schema now reflects that. Call sites end up with defensive null checks and fallback branches that can never run. The fragment model should treat `event` as always present. That way exhibitor screens and related queries can read event data directly, and the type system states the real guarantee.

Today BasicExhibitorInfo declares `event: Event?`. Its response field is registered with `forObject("event", "event", null, true, null)`, which marks it optional. The reader keeps whatever `readObject` returns, possibly null, and the marshaller writes `event?.marshaller()`. The schema now guarantees the field, so the nullable type is wrong, and downstream Kotlin has to carry null handling with no purpose.

I follow the same convention the generated code already uses for required fields such as `__typename` and the fragment readers. The property becomes non-null `Event`, and the response field's optional flag flips to false. The parse result is asserted with `!!`, and the marshaller calls `event.marshaller()` directly. I could instead keep the nullable type and add a non-null accessor, but that hides the guarantee and leaves the metadata out of sync with the schema. This is generated output, so it has to match what the generator produces for the updated schema and the exhibitor fragment's GraphQL.

Edge case: if a server response ever omits `event`, parsing now fails with a null-assertion error instead of yielding null. That is the intended contract for a non-null field. Other generated operations that embed this fragment, such as the product query's exhibitor, are being regenerated alongside it. Any Kotlin code that used `event?.` or checked for null probably needs cleanup, which is still worth a look. A test should parse a sample exhibitor payload and check that `event` is populated. It should also round-trip the marshaller, and confirm that a payload missing `event` fails rather than passing silently.